The employment search results list does not reliably show every matching offer exactly once and in order. Paging can stop a little before the last page, because the count that decides whether more pages remain includes the list's header and footer rows. A next page can also be requested while the first page is still loading, or twice in quick succession, which can duplicate or misorder rows. A search that matches nothing may never show the empty state. Every offer of a search should appear once, in order, and a search with no results should show the empty state.

Right now `reachLastItem` checks `loadingMore` and `nextPage`, then starts a thread, and the flag is only set inside `loadMoreListItems.run()`. Between the check and the thread running, a second scroll event can pass the same check, so two threads fetch the same page. `load` resets `nextPage` to 2 but leaves `loadingMore` alone, so page 2 can be fetched before page 1 answers, and then page 1's rows replace the list. The page-advance test compares `adapter.getItemCount() + newItems.size()` against `getTotalResults()`, and the existing comment admits that the count includes header and footer rows, so it ends early. The emptiness check that picks DATA or EMPTY also uses `getItemCount()`, so with a header or footer present EMPTY is probably never shown.

My fix is to set `loadingMore = true` synchronously in `reachLastItem` before starting the thread, and to drop the assignment from the runnable. `load` also sets it to true, and the first-page handling sets it back to false only once the list has been replaced, just before the state is chosen. Both counts switch to `adapter.getItems().size()`, so only real offers are counted. A cleaner option would be a separate "first page pending" flag, but reusing `loadingMore` keeps a single guard that `reachLastItem` already reads. The load-more path still needs a check that it resets `loadingMore` on both the success and the end-of-results branches, as well as on error. If it does not, the flag now set earlier could block paging for good.

A test should run a search whose matches span several pages and compare the adapter's item titles with the matching titles from the offers data, in order with no duplicates. It should then search for something with no matches and check that the empty view becomes visible.